After a quote loads successfully, the presenter that loads quotes, external quotes and surveys leaves the loading indicator on screen. The loan folder shows up, but the spinner keeps running until something else hides it. The failure path and the other two loads already hide it. The presenter also calls its reactive and logging code through short, unclear names, so it is hard to read or check against the library docs. I want the indicator cleared on a successful quote load, and the presenter written against the real, readable API names, as its sibling presenters are.

Today `loadQuote` calls `showLoading(true)`, then chains `getLoanFolder(quoteId)` through `.a(g.c.x.b.a.a())` and `.a(success, error)`. The success lambda stores the quote, calls `showLoanFolder`, stores the survey and runs the filter, but it never calls `showLoading(false)`. The error lambda does hide the indicator and logs through `e.c.a.e_2.b(TAG).b(...)`. The external-quote and survey loads hide the indicator on both paths, so the quote load's success path is the one gap. The disposable container is typed `g.c.y.a`, created with `g.c.y.a()` in `onCreate`, released with `.a()` in `onDestroy`, and filled with `.b(disposable)`.

These names are unclear. From how they are used, they play the roles of a composite disposable, main-thread scheduling, subscribe, add/dispose, and a tagged error log. `ExternalQuotesPresenter` and `PricingPresenter` are getting the same rename to `CompositeDisposable`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe`, `add`/`dispose` and `XLog.tag(...).e(...)`, so I use the same mapping here. Otherwise this presenter would be the odd one out. Since I am rewriting the success lambda anyway, I add `showLoading(false)` right after the quote is stored, before `showLoanFolder`. That matches the ordering in the external-quote success path.

I write the types fully qualified where they are used instead of adding imports. That keeps the edit inside the lines that change and avoids touching the import block. `ExternalQuotesPresenter` uses imports instead, which is fine too; tidying that can come later. I keep `dispose()` rather than `clear()` in `onDestroy`, because the presenter is finished at that point and a disposed container should refuse any late additions. The alternative of keeping the short names and only adding the missing call would fix the spinner but leave the file unreadable.

Edge cases stay as they are. Every `compositeDisposable!!` use still depends on `onCreate` having run first, and the doc comment says so. The error lambda in `loadQuote` takes `Throwable?`, and `XLog.tag(...).e(msg, t)` has to accept a null throwable; that still needs a look. The survey is still stored before `filterTasks` runs, so the filter sees the newly passed contact. The `io.reactivex` packages assume RxJava 2 and RxAndroid 2, and I need to confirm the build declares those and XLog as dependencies.

Other callers of these presenters, and the views they drive, change in step: `PricingView` method names and the contract package move in the pricing code. I only need this file to compile against `QuoteView` as it is, since `showLoading`, `showLoanFolder`, `showExternalQuote` and `showError` keep their names here.

A test should replace the main-thread scheduler with a trampoline through the RxAndroid plugins hook, stub `BaseApiV2Manager.getLoanFolder`, and check the success path. It should see `showLoading(true)`, then `showLoading(false)`, then `showLoanFolder` with the emitted quote, and `quote` should be set. On error it should see `showLoading(false)` and no `showLoanFolder`. A third case should call `onDestroy` before a delayed emission and check that the view receives nothing afterwards, which confirms the subscription was added to the container and disposed.